The slide-to-unlock control ignores any label set in the layout XML. Today the label can only be changed from code. Setting android:text on the view in a layout should show that text as the control's label, so screens can configure it declaratively.

The SlideToUnlock constructor sets up labelPaint (centered, 14sp) and wraps the seek bar change listener. The text it draws comes from a `text` field that probably holds a default or is set from code. The attrs passed to the constructor are never read, so android:text in XML does nothing. SeekBar does not handle android:text itself, so nothing else picks it up either.

I'll read android.R.attr.text from attrs with obtainStyledAttributes and recycle the TypedArray right away. A custom declare-styleable would also work, but it would mean a new resource and a custom namespace. Reusing the framework attribute keeps layouts plain. I'll use getText rather than getString so the label stays a CharSequence and keeps any styling from a string resource. When the attribute is missing, getText returns null, and I'll keep the existing default in that case. A test should inflate the view with and without android:text and check the drawn label in each case.